When QR login fails, the QR login screen should show the user something useful. An HTTP error should show the server's own message, or, if the server sends none, a note that the server rejected the code along with the status code. Any other failure should show a generic hint to check the internet connection and retry.

QrLoginViewModel has to turn whatever a failed QR verification throws into a user-facing string. HTTP failures arrive as ApiHttpException, which carries userMessage and statusCode. Everything else, such as network or parsing errors, needs a single generic Russian hint rather than a raw exception message. I'll add a small top-level internal extension, Throwable.qrReadableMessage, after the class. Being internal and outside the class, it can be unit-tested without building an AndroidViewModel. It prefers userMessage, falls back to "Сервер отклонил QR-код (HTTP $statusCode).", and returns the connectivity hint for any other type.

The call sites in the view model's failure handling probably still need a look so they use this mapping, and ApiHttpException has to be imported. A test should cover three cases: an ApiHttpException with a message, one with a null userMessage (checking the status code appears), and an unrelated exception such as IOException getting the generic text.